The parameter names in the self-profile contract do not describe what is actually passed. The interface, the model and the presenter each name the same arguments differently. editInfo uses nickname/wx_cover, name/image or mobile/username/picture. changeMobile has an "instruct" argument the contract admits it does not define. personalDynamic and userCollection mention uid and releaseId. Anyone wiring a screen to these calls has to guess the argument order. One consistent, accurate naming is wanted across all three layers.

Today SelfContract.Model and SelfContract.Presenter declare editInfo(token, nickname, wx_cover), changeMobile(token, instruct, mobile), personalDynamic(token, uid, page) and userCollection(token, releaseId). SelfModelImpl and SelfPresenterImpl each use their own names for the same positions: name/image, type1_phone/type1_code, role, and even username for what is plainly the token. Two javadoc comments patch over this by saying instruct is undefined and personalDynamic takes no page size. Java binds arguments by position, so the forwarding itself works. The cause is naming drift, not a broken call chain. I am renaming rather than adding new methods or reordering arguments. Every call still goes straight through to getApiServer() in the same order, so no runtime behaviour changes. The names become token/fieldName/fieldValue, token/mobile/verifyCode, token/page/pageSize and token/uid. The two comments go, since they describe the confusion I am removing. The sendCode note stays.

The renames must land together in the contract, SelfModelImpl (editInfo, changeMobile, userCollection, plus invInfo's type becoming invCode) and SelfPresenterImpl. The presenter's field mRegisterContract also becomes mRegisterPresenter, because it holds a presenter. The real risk is at call sites. A caller that passes a uid as the second argument of personalDynamic will compile unchanged, but under the new names it reads as a page. Every caller of personalDynamic, changeMobile and userCollection still needs a look to confirm the values match the new meaning. The API server's parameter order probably deserves the same check. A test should pin down that each presenter method hands its arguments to the model in the same order.